The production material server address is fixed in code. Both the method that normally returns the production host and getMrHost(false) hand back a built-in international address. Each app flavour or maker needs to point at its own material server. The production address should come from the app's string resource material_service_host. The beta host should stay as it is.

Today the host method that ends with ANRTrace.exit(1672) returns a literal production address. getMrHost picks BETA_MR_HOST or INTL_MR_HOST depending on the beta flag. The beta branches are correct. The problem is that the non-beta address is fixed at compile time in two places, so a different build cannot supply its own server. I want one small private helper that reads material_service_host through AppContext.getContext().getString with the ResSTRING id. Both production paths will call it, so there is a single source of truth. Leaving INTL_MR_HOST as a constant would keep the fixed value, so getMrHost stops using it for the non-beta case.

For this to work, the string resource has to exist in the resource files, and the ResSTRING provider has to expose it. Those live elsewhere and need a look. AppContext must already hold a context when these methods run. Early calls, before the context is set, probably deserve checking. INTL_MR_HOST may now be unused. A test should pin that getMrHost(false) and the production path return the resource value, and that getMrHost(true) still returns BETA_MR_HOST.